The agenda list row's services text ends with a stray comma. When a booking has no services, its extras are not shown at all, and a booking with neither shows a lone space. Each row should list its services and extras cleanly, without the dangling comma.

In the agenda adapter's bind, each list is built by prepending "name, " to the text, which probably starts as "". Cutting the last character with substring only drops the trailing space, so the row reads like "B, A, D, C,". Worse, an empty services list leaves the text empty, so substring(0, -1) throws. The catch then skips the extras loop, and a booking with extras but no services shows only " ". I replace the substring with trim, which cannot throw on an empty string, so empty lists no longer abort the bind. I then trim the joined text and strip one trailing comma with replaceAll(",$", "") so the final separator disappears wherever it lands. The comma between the two groups stays, and each list still comes out in reverse order.

A null list still throws inside the try. If services is null, both texts stay as built so far, so I narrow the comment to missing lists. The history adapter has the same pattern and needs the same fix. Tests should check four cases: no trailing comma, extras shown when services is empty, empty text when both are empty, and empty text when services is null.